In the search suggestions toolbar, the local variable that holds the white separator color is named `transParent`. That name says "transparent", but the value is plain white. It misleads anyone reading the separator logic. The name should match the actual color without changing how anything looks.

In the view setup, several colors are resolved once and shared by every suggestion row. One of them is `getResources().getColor(R.color.white)`, but it is stored in a variable called `transParent`. Later, when building rows, the separator of the last item (`i == items.size() - 1`) is set to that color, and every other separator gets `dividerColor`. The comment there already says "show a white separator". So the name is the only thing that suggests transparency. A reader could easily assume the last separator is meant to be invisible rather than white.

I'm renaming the local to `whiteColor` so it matches both its resource and the comment. I'm not switching to a real transparent color, because that would change how the end of the list looks. It's a final local used only inside this method's callbacks, so the declaration and the one use site are probably the only references, which the compiler will confirm. Behaviour stays identical, so no new test is needed beyond an existing check of separator colors, if there is one.